The wake-lock code in AlarmService uses a local named mWakeLock, which reads like a member-field prefix, and calls acquire through a safe call on a value that can never be null. Both make the code misleading. The goal is clearer naming with no change in behaviour.

Today acquireWakeLock either reuses the existing wakeLock or creates a new partial wake lock from the power manager, stores it in the field, and acquires it with a timeout of 10 × 60 × 1000 ms. The local is called mWakeLock. That "m" prefix usually marks a member field, so it is easy to mix up with the wakeLock property. The result of the elvis expression is non-null, since newWakeLock returns a PowerManager.WakeLock, so the `?.` on acquire is redundant and hints at a null case that cannot occur.

I'll rename the local to lock and call lock.acquire directly. I'm not making the field itself non-null or lateinit. releaseWakeLock probably still relies on it being nullable, and that would widen the change. This fits the other renames happening alongside, such as calendar2 and gPSLocation. Behaviour stays the same: the existing lock is reused and the timeout is unchanged. No new test is needed beyond the build compiling and existing alarm behaviour holding.